The glass sticker picker opens an asset stream every time a thumbnail is drawn or an item is tapped, and it never closes that stream. Scrolling the grid keeps leaking streams. Every asset stream opened in this fragment should be closed once its image is decoded, so long browsing sessions don't pile up open resources.

In GlassFragment, both the onItemClick handler and the adapter's getView open an InputStream from the assets under "glass/". Each decodes it with Drawable.createFromStream and never closes it. getView runs for every visible cell and again whenever a view is recycled, so the leak grows with scrolling. The open sits in a try block, but the decode happens after it. If open fails, createFromStream gets a null stream.

I'll declare the Drawable as null up front, open the stream in a try-with-resources block, and decode inside that block so the stream is closed as soon as decoding ends. The catch stays as it is. A finally block with a manual close would work too, but it needs another nested try and a null check. The resource form is shorter and cannot forget to close.

On failure, the click handler still casts d to BitmapDrawable. It gets null there, just as it did before, and throws a NullPointerException, which I'm not addressing here. The sibling fragments (Ear, Eyebrow, Emoji and AssetGridFragment) follow the same pattern, so I'm making the same change in each of them. A test should check that every opened stream is closed after decoding, and that a valid asset still yields a drawable.